The InstUI component token objects, starting with the Table set (Table, TableBody, TableCell, TableColHeader, TableHead, TableRow, TableRowHeader), are hard to read and maintain. Their color getters carry an annotation and their font sizes come from a helper whose names give no hint of what they mean. Anyone reading or extending the tokens has to guess. I want every token file, including Tabs, SourceCodeEditor, Spinner and the icon previews, to use the normal Compose composable annotation and sp font sizes. The token values must stay the same, with 16 for the table text, so the files read like ordinary Compose code.

Every object inside InstUITable declares fontSize as u_2.i(16), imported from p5. Every color getter (background, color, and on TableRow also borderColor and hoverBorderColor) is annotated @g_2, imported from m3. The meaning of neither name is clear from the file. By how they are used, g_2 is the marker that lets a getter read the theme-dependent InstUISemanticColors during composition. u_2.i turns an integer into a text size. The fontFamily, fontWeight, lineHeight and padding tokens already use readable InstUILayoutTypography and InstUILayoutSizes references, so only these two names stand out.

The fix is to import androidx.compose.runtime.Composable and androidx.compose.ui.unit.sp and use them where the unclear names are now. Each getter becomes `@Composable get()`, and each fontSize becomes 16.sp. I considered adding typealiases or wrappers that map the old names onto the real APIs so the call sites stay as they are. That would keep a layer of indirection that explains nothing and would need more upkeep. Rewriting the call sites directly costs little, because every table object follows the same small pattern. The numbers stay as they are: 16 everywhere in the table tokens, and the semantic color calls are unchanged (Background.base, Text.base, Stroke.base, Stroke.brand).

One subtle point is that fontSize has no declared type in these objects. Its inferred type today comes from whatever u_2.i returns, and after the change it comes from sp. I expect both to be TextUnit. The source code editor tokens declare `fontSize: TextUnit` explicitly and use u_2.i(14) today, which supports that. Still, I should confirm that callers passing InstUITable fontSize into text styles compile against the new inferred type. The getters must stay composable rather than turn into plain vals. The semantic colors probably read theme state, so the getters keep the "resolve again on each read" behavior that the source code editor comment describes.

The KDoc on Table.fontSize mentions the old expression by name: "Every table object repeats u_2.i(16) on its own". That wording has to change to 16.sp, or the comment will point at a name that no longer appears anywhere. The meaning of the comment stays the same: each table object still repeats the size on its own, so changing one leaves the others at 16. I will keep that caveat rather than fold the sizes into a shared constant, because that would be a change in behavior outside this cleanup.

The same substitution applies across the sibling token files. InstUITabs uses the same getter form and font size helper. InstUISourceCodeEditor and InstUISpinner use the `@get:` annotation form. The source code editor also types fontFamily as w_2, which should become GenericFontFamily. The folderPen icon preview annotates its function with g_2 and calls g from d3, which should become Composable and the material3 Icon. Other files probably use the same pattern and need a search for remaining m3.g_2 and p5.u_2 imports. The cu.b and cu.i_2 references in the icon file are a separate question that I am leaving for now.

For verification, the main check is that the module compiles with no remaining references to the old imports. A small unit test could check that each InstUITable object's fontSize equals 16.sp and that TableHead alone uses the strong body weight. A composable test under a theme could check that TableRow's borderColor and hoverBorderColor resolve to the base and brand strokes, which shows the getters still work inside composition.